The test that opens every screen listed in the manifest skips the timestamp screens. That covers the timestamp settings, editing and QR-reader screens, the timestamp type selection screen and the timestamp done screen. A crash in onCreate on any of them, for example from a missing extra or a missing preference, goes unnoticed until someone taps into that screen on a device. The smoke test should also start each timestamp screen, with the same extras its real callers pass, and check that it opens. Then every screen in the manifest is covered, not just the non-timestamp ones.

EveryScreenOpensTest is a Robolectric test. It saves a RemoteProfile and then starts groups of activities through assertOpens. The first loop starts screens that need no extras: SupportActivity, AboutActivity, HistoryActivity, CreatePDFGraphicSignatureActivity and the rest. A second loop writes a small "doc.txt" into the app's files dir and starts PreviewActivity, FileSignerActivity and VerifyActivity. Each gets an EXTRA_STREAM file Uri and a "mime_type" of "text/plain". Further groups follow. According to its comment, the class covers manifest screens that the package's flow tests don't open. The timestamp screens in the timestamp.ui packages are not started anywhere in this class, so a regression in their startup would slip through here.

The simplest fix is to put each timestamp screen into whichever existing group matches how its callers start it. That avoids building a separate timestamp test class. SettingsTimestampActivity, SettingsEditTimestampActivity and SettingsTimestampQRCodeReaderActivity are probably launched without extras, so they join the first array. TimestampTypeSelectionActivity receives a shared document the same way the signer and verifier do, so it joins the EXTRA_STREAM/mime_type loop and reuses the same written file. TimestampDoneActivity doesn't fit either group. It reads two path extras, "TIMESTAMPED_FILE_PATH" and "TIMESTAMPED_SOURCE_FILE_PATH", so it gets its own assertOpens call. I still need to confirm those key names against whatever starts it.

For the done screen, I pass the document path as the source and that path plus ".tsr" as the timestamped file. The .tsr file itself is never written. So the screen has to tolerate a timestamped path that doesn't exist yet, at least at creation time. If it reads the file eagerly, the test will show that. The QR reader screen may touch the camera in onCreate. Robolectric usually tolerates that, but it's worth watching. The settings screens may depend on the saved profile, which the test already sets before the first loop.

Besides the new imports, the class Javadoc changes to say the timestamp screens are included too. No production code changes. The test should fail if any of these five screens can't get through startup with the extras its callers supply.